The sticker detail adapter clutters its bind code with explicit `(IEmojiType)` casts every time it reads the first emoji of a bundle. The same noise appears in the other emoji and font adapters. The casts add nothing and make the preview logic hard to read. The bind code should read the first entry's resource id and typeface directly, with no casts, and behave exactly as before.

In onBindViewHolder, `DetailStickerRecyclerViewAdapter` takes `mList.get(position).getEmojiTypeList().get(0)` and casts it to `IEmojiType` before calling `getEmojiResId()` or `getTypeFace()`. It does this once in the image branch and twice in the text branch. The casts are probably left over from when the list was raw or loosely typed. If `getEmojiTypeList()` on `IEmojiBundle` now returns a list typed to `IEmojiType`, they are redundant. That return type still needs a look, because if it is raw the code will not compile without the casts. I'd rather rely on the declared generic type than add a local helper, which would only hide the same cast.

Once the casts are gone, the `IEmojiType` import is unused and should go. Nothing about behaviour changes. The image branch still calls `setImageResource` with the resource id. The text branch still calls `setText` with the same id and `setTypeface` with the first entry's typeface. An empty emoji list still fails at `get(0)` as before. The shop sticker adapter and the font adapters carry the same `IEmojiType` and `IFontType` casts and get the same cleanup. The main test is that the project compiles. A bind test would show that the first entry's id and typeface still reach the views in both branches.